Error handling and analytics calls in the app go through several different names that do the same job. Some view models convert a throwable with `ErrorUtils.errorForwarding`, others with `getErrorResponse` or `ErrorUtils.instance.toErrorResponse`. Analytics goes through `OHFirebaseAnalytics.logEvent`. This makes the code harder to read and review. Every screen, including the camera settings view model, should use one shared entry point: `ErrorUtils.toErrorResponse` for turning errors into an error response, and `OHFirebaseAnalytics.sendEvent` for analytics. Behaviour must stay exactly as it is now. Unparseable errors are still dropped, and the same events are still logged.

`CameraSettingsViewModel` has several Rx subscriptions. Each error callback passes the throwable to `ErrorUtils.errorForwarding` and calls `setError` only when the result is not null. These cover loading the device, the calls behind the 180000L timeout, refreshing the device, the OTA check, the update-state flow, and the loading toggle that first posts `false` to `loadingLiveData`. `logDeviceEvent` sends `LogEvents.DeviceDetail` with the id string and the model code (or an empty string) through `OHFirebaseAnalytics.logEvent`. Other screens use other names for what is probably the same conversion: `getErrorResponse` and `ErrorUtils.instance.toErrorResponse`. The goal is to settle on `ErrorUtils.toErrorResponse` and `OHFirebaseAnalytics.sendEvent` everywhere.

I keep every call site a straight rename. I could also restructure the OTA error handler, which calls the conversion twice (once for the null check, once with `!!`). But that is a separate cleanup, and changing it here would mix a behavioural edit into a naming pass. The null-means-drop contract has to stay the same, because each `?.let` relies on it. The comment above the first handler still names the old function and needs updating so it does not point at a name that no longer exists. The same pass covers the other screens that log analytics or convert errors. It also covers the network-check and MQTT-connect calls that are being unified alongside this. Any remaining callers of the old names across the project still need a search, so the old entry points can go away cleanly.

Tests should pin down three things. First, `toErrorResponse` returns null for the cases the old functions did, so no new error dialogs appear. Second, it returns the same `ErrorResponse` for parseable HTTP errors. Third, `sendEvent` with a `DeviceDetail` for a null device still logs the id as the text "null" and an empty model code.